The page size of 30 is hardcoded as a string in every paged list request (special lists, search, VIP, video lists, favourites). Each end-of-list check also has to repeat that literal to match. This makes changing the page size error-prone and lets the values drift apart. The page size should be defined once and used everywhere.

In SpecialListActivity, the request to GetSelfVideosByType sends "pageSize" as the literal "30". Several other screens do the same: both SearchActivity classes, SearchContentActivity, VipActivity, VideoListActivity and ShareRecordActivity. Some of them also compare the returned list size against Integer.parseInt("30") to decide that the last page has arrived. Comments near most of those checks warn that the two values must stay equal, but nothing enforces it. If one screen's request changes and its check does not, paging either stops early or keeps trying to load.

I'll point every request and every last-page comparison at one shared string constant, AppConstant.PAGESIZE, imported from the common constant package. Keeping it a String fits the addBodyParameter, addParameter and addQueryStringParameter call sites. The comparisons keep parsing it with Integer.parseInt. Its value should probably stay "30", so the server sees no change in behaviour.

A check should confirm that each request sends that value. It should also confirm that a short page still switches off pull-up loading, or shows the toast in VipActivity. The screens I haven't touched still need a look for leftover "30" literals.